The download singleton in the `download` package is called `DownloadManager2`. The name is confusing, because it sits next to Android's system `DownloadManager`, which some of the same code also uses. The "2" suffix tells a reader nothing about what the class does. Callers such as the PDF-save dialog, the download list host, the task manager and the tests should all refer to the class under one clear name, and behaviour should not change.

In DialogUtils the PDF-save flow calls `DownloadManager2.getInstance().findByUrl(...)` to check for an existing record before it exports. If one exists, it shows an overwrite prompt, and the confirm handler calls `removeDownload(downloadItem)` before `PdfExporter.exportPdf`. The calls themselves are fine. The problem is the class name: `DownloadManager2` reads like a version of `android.app.DownloadManager`, and DownloadSettingsTest uses both classes side by side. I'm renaming the class to `DownloadEngine` and keeping the same `getInstance()` singleton and the same methods (`findByUrl`, `removeDownload`, `addTask`, `getAllItems`, `getTask`, `update`, `restore`, `clearAll`). This is a pure rename. I'm not leaving a deprecated alias behind, so stale references fail to compile instead of surviving quietly.

Every importer has to move at the same time: this dialog, DownloadTaskManager, and DownloadHost, which uses fully qualified `download.DownloadEngine` references. The test base and the individual tests move too. I still need to search the project for any other references, including reflection or string mentions. The existing tests should pass unchanged apart from the name. That covers upgrade migration, status waits, resume and rename rules, and list delete, and it pins down that behaviour is the same.